Two of the start-up tests in ExtendedDayCycleTest each boot the game on their own, which probably makes the suite slower than it needs to be. One start should cover both cases: out-of-range config values still get corrected even with the cycle disabled, and a disabled cycle keeps vanilla day length.

Right now startReadsUserValuesAndCorrectsOnesOutOfRange writes dayLengthHours = 99 and nightLengthHours = 0.5, then expects "overworld 3199/" and a corrected "dayLengthHours = 2.0" in the output. startWithTheCycleDisabledKeepsVanillaTime writes only enabled = false and expects 24000/24000 for the overworld and nether, plus the client overworld at 24000. Each goes through assertStartShows, and since that already takes a varying number of expected strings, I can merge them without touching the helper. I write enabled = false together with both out-of-range and in-range values and expect the vanilla 24000 lengths, "dayLengthHours = 2.0" and an unchanged "nightLengthHours = 0.5".

This also pins down something neither test checked: the config is still read and clamped when the cycle is off, while the times stay vanilla. What I give up is the "overworld 3199/" check on an enabled start with a clamped value. I need to confirm another test still covers that conversion, and add it there if not.